The event detail singletons still refer to the Compose runtime through short, unclear names: the composer parameter is typed as `R.m_2`, the tracing calls are `R.w_2.L()`, `U` and `T`, and the skip check is `composer.h(...)` followed by `composer.e()`. Anyone reading or debugging the expense row or the "Add expense" button has to guess what these do. The code should use the runtime's own readable names for the composer, the trace checks and the skip logic, consistent with the other UI files, and behave exactly as it does now.

Both composables here follow the usual Compose calling convention. `SectionContent` takes the scope, an `Expense`, a composer and a `changed` int. It wraps its body in a trace check and start/end pair and forwards `(changed >> 3) & 14` to `ExpenseViews.ExpenseRow`. `AddExpenseButton` first asks the composer whether it should run, given `(changed & 3) != 2` and `changed & 1`, and skips to the group end if not. Otherwise it traces and draws a 32-sized icon with the description "Add expense". The two static lambda fields cast their untyped arguments to the composer type before calling in, and the `lambda$made$0/1` bridges declare it in their signatures. All of this is right. The trouble is that every runtime touchpoint goes through names like `R.m_2`, `R.w_2.L` and `composer.h`, which say nothing about their purpose.

I want to retype the composer as `androidx.compose.runtime.Composer` and route tracing through `ComposerKt`. That means `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The skip path becomes `shouldExecute` and `skipToGroupEnd`. The events list, the dropdown input and the planner content are getting the same treatment, so using the real runtime names keeps every composable in the module consistent. I considered a small local helper that wraps the trace pair under friendlier names, since the same three-call pattern repeats in every function. But that would add an indirection that only this module knows about. Calling the runtime API directly is what readers expect from Compose code.

Behaviour must not move. The group keys 1617923717 and 775944002 stay the same. So do the trace strings with their source line references, the `changed` masks, the `432, 8` flags passed to the icon call, and the content description. Only types and method names change. The only other edit is replacing the `R.m_2` import with imports for `Composer` and `ComposerKt`.

The casts need care. The lambda fields cast `given2` or `given0` to the composer type, and the bridges `lambda$made$0` and `lambda$made$1` declare it in their signatures. All of those, plus the fully qualified `R.m_2` in the two private methods, have to switch together. A leftover mismatch would either fail to compile or fail a cast at runtime. There is also a second, unrelated `m_2` in this file: `e0.m_2` is the modifier type used for `iconModifier`. It has to stay as it is and must not be swept up in a blanket rename. The other opaque names, such as `Z.j_2.b`, `l_2.i`, `B0_2.e` and `Z0.h_2.g`, are outside this task and stay untouched.

Beyond this file, the sibling singletons and composables that use the same runtime calls need the matching update, as noted above. Any remaining callers that still pass or expect the old composer type probably need a look too, so the whole module compiles against one composer type.

A test should pin down that behaviour is identical. Rendering an expense section should still produce the expense row for the given expense. The add button should still render an icon whose content description is "Add expense". When the changed flags say nothing changed and the call is not forced, the button body should be skipped rather than re-run. If trace recording is available in the test setup, every trace start should be paired with an end for both functions. Mostly, though, a clean compile across the module is the main check that the rename is complete.